The home-start jobs test checks the tutorial overlay, the search-tip preference and the trial count. It never checks the new-app offer that the server sends. The offer should show the server's text, and OK should open that app's store page. Without a check, a regression here would go unnoticed.

The fake server already holds the offer under "newApp", a map with "text" and "package". I read that map from server.data() instead of hard-coding values, so the test follows whatever the fixture says. The offer probably comes up asynchronously, and another dialog may be the latest one at first. So I wait until ShadowAlertDialog.getLatestAlertDialog() is non-null and its message equals the offer text. Only then do I act on it.

Earlier steps may already have started activities. I clear the next-started queue on the main shadow before clicking BUTTON_POSITIVE. Then I wait for a started activity and assert its data string is "market://details?id=" plus the package. I put this block before the test records `after = server.requests().size()`. That way any request the offer makes is counted before the request count used by the home step is taken.